TransitionHelper is hard to subclass. Every concrete helper has to implement a long list of abstract members: key handling, visibility, labels, state, listeners, the primitive decoders and so on, even when it needs none of them. There is also no way for the crosshair outline editor panel to push its outline settings into a helper, so the preview cannot follow them. The base class should give harmless defaults for the members most helpers ignore, and require only the outline hooks. Its companion utilities should use readable library calls, and dpToPx should be callable statically from Java.

Right now TransitionHelper declares about two dozen abstract members. They include the primitive decoders E(), G(), n() and t(), plus onEndAnimation, handleKeyDown, setEnabled, setVisible, start, stop, setMode, setLabel, setTitle, isOpen, getState, getContext, invalidate, setListener and decodeValue. A subclass that only cares about transitions still has to stub all of them. Meanwhile p() already just calls throwUntypedUnsupported(), so the class already has a pattern for decoders it does not support. The outline panel needs a channel into the helper: color lookups, a position lookup, a boolean, an int, two floats and an outline type. Nothing like that is declared today.

My plan is to turn the incidental members into open ones with neutral defaults. The setters and lifecycle calls become no-ops. The boolean queries return false and getState returns 0. decodeValue returns null, which is what visit() then passes back. E(), G(), n() and t() take the same throwUntypedUnsupported() body as p(), so every untyped primitive read fails the same way. getContext() has no sensible default, so it throws UnsupportedOperationException. A silent null would only surface later and farther away. The outline callbacks are the one thing every helper must now answer, so those are the only new abstract members: indexOfColor, colorAt, positionOf, setBooleanValueE, setIntValueB, setFloatValueA, setFloatValueB and setColorValue(OutlineType).

I considered the other route the code suggests, which is a separate interface for the outline hooks. I decided against it because the panel's binder already works with TransitionHelper instances. An extra interface would need a cast at every call site, and the base class is already the contract.

In the companion, three calls go through helpers whose names are unclear: a_2.p, N.b_2.a and Q4.j_2.W. For the "path(" interpolator branch, I use PathParser.createPathFromPathData on the substring, which still strips the five-character prefix and the trailing parenthesis. In getParcelableResult, API 34 and up reads through the typed bundle.getParcelable(str, ActivityResult::class.java). Below 34 it keeps the untyped read with an as? cast, so a non-ActivityResult still yields null there. I still need to check how the typed overload behaves on a mismatched type, because it may not simply return null. getIntAttribute resolves through MaterialAttributes.resolve. The type == 16 check and the defaultValue fallback stay as they are. dpToPx gains @JvmStatic so Java code can call it on the class.

Subclasses that already override the formerly abstract members keep compiling, since overriding an open member is fine. Every concrete subclass must now implement the eight outline methods, though. I need to walk each one and add them, forwarding to its preview where that makes sense. Java call sites that go through the Companion for dpToPx can be simplified. I also need OutlineType and MaterialAttributes imported and the a.a_2 import dropped.

Tests should cover several things. A minimal subclass that implements only the outline hooks must compile and be instantiable. Its E(), G(), n(), t() and getContext() should throw, and decodeValue should return null. A "path(M0,0 L1,1)" string should produce a PathInterpolator, and malformed path data should fail loudly rather than yield a bogus curve. On a device below API 34, getParcelableResult should return a stored ActivityResult and null for another Parcelable; on API 34 and above, a stored ActivityResult must still come back. getIntAttribute should return defaultValue for hex, reference and missing attributes. The panel should end up driving the preview through the new callbacks.